When a task's voice recording isn't already cached, opening the task screen breaks playback. Playback tries to begin immediately even though the download hasn't finished, so nothing plays or it fails. Users must reopen the screen to hear the recording. The recording should start on its own once the download completes. Also, pausing and resuming, or a timer ending, can leave the playback timer in a bad state so progress updates misbehave. Both should work reliably.

Today, when FileCacheUtil.findFileInCache returns null, a background thread downloads the file and writes NewTaskActivity.this.path directly from that thread. Meanwhile the end of setup calls playVoice() whenever mp exists and isn't playing, with path still null. So playback starts against a missing file, and the later assignment from the worker thread is neither signalled to the UI thread nor guaranteed visible there. I'll have the worker post the downloaded absolute path through handler as message 100. The handler already handles 100 by switching the icon to player_suspend and calling play(0) if the file exists, so the case only needs to take path from msg.obj first. That keeps all writes to path on the UI thread. The initial playVoice() call then also needs a path != null check, so only a cached file autoplays and the download path relies on message 100.

The timer handling needs care too. When the timer finishes, the handler cancels and purges it but keeps the reference, so later "timer != null" checks see a dead Timer. I'll set it to null there. On resume from pause, setTimer() runs without stopping any existing timer, so two could tick at once. Cancelling and purging first fixes that. I still need to confirm setTimer itself replaces the field. Tests should cover an uncached file autoplaying only after the download, a cached file autoplaying immediately, and repeated pause/resume cycles keeping a single timer.